BaseActivity passes bare numeric literals to Android APIs in several places: 4 for view visibility, -2 for layout widths and heights, 2 as a text-size unit, 67108864 as an intent flag. There is also a pointless (int) cast on a literal 0 and a redundant local that just aliases another request variable. Comments are needed just to explain what the numbers mean, which makes the class hard to read and easy to break when edited. The class should say what it means through the platform's named values and read cleanly. Behaviour must stay exactly the same.

Right now BaseActivity leans on raw integers where Android provides named constants. When the tips message arrives, the top image is hidden with setViewsVisibility(4, ...), and a comment explains that 4 means View.INVISIBLE. In renderActors, a LinearLayout.LayoutParams is built with (-2, -2), and the comment explains that this is WRAP_CONTENT. The actor and tag TextViews call setTextSize(2, ...), with 2 explained as TypedValue.COMPLEX_UNIT_SP. openSpringFestival calls setFlags(67108864), with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. Each comment exists partly to translate a number. That is the underlying problem. The tag-rendering path uses the same -2 and 2 values with no comment at all, which shows how easily the meaning gets lost.

I am swapping each literal for its named constant: View.INVISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the generated behaviour does not change. TypedValue needs a new import from android.util. View and Intent are already referenced in the class, and LinearLayout.LayoutParams is already used with the WRAP_CONTENT name elsewhere in the file. I considered pulling these into private static fields on BaseActivity, but that would add a second name for something the platform already names, and readers would have to look up the alias. Using the framework constants directly is the clearer route.

Once the code names itself, the comments can shrink. They should keep only the reasoning that isn't obvious from the code. For the visibility call, that is why INVISIBLE is used instead of GONE: the top image keeps its layout space. For the shared params object, it is the note that one instance serves every actor view. For the text size, it is that sp scales with the user's font setting. For the intent flag, it is the clear-top behaviour when the target is already in the task. I'll keep those and drop the number-to-name translations.

Two small cleanups belong here too. In loadEntBySid, httpRequest is just a second reference to request, so I'll drop it and call setUrl, setListener and execute on request directly. The same object is configured, so the order and effect are identical. In the container setup, setAlpha((int) 0) has a cast that does nothing, and I'll make it setAlpha(0). The URL string and the EntBySidCallback listener stay as they are.

On edge cases, the main risk is picking a constant whose value differs from the literal. The literals line up exactly with the named values: INVISIBLE is 4, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. I also need to use setFlags and not addFlags, so the intent keeps replacing its flags rather than merging them. The tag params still get setMargins(0, 0, 20, 0) after construction, unchanged. I'm not touching any other file, and since these are constants, no callers are affected.

For verification, this is a pure refactor, so a test should pin down observable results rather than the source. The intent from openSpringFestival should have exactly FLAG_ACTIVITY_CLEAR_TOP set and should target SpringFestivalIndexActivity. After the tips message, the top image should be INVISIBLE and the progress bar GONE. Actor and tag views should use WRAP_CONTENT params and sp-based sizes of 16 and 18. A build check also confirms that the TypedValue import resolves.